The stats/progress config defines its own gradient type, holding nullable start and end colour strings, separate from the theme's gradient type. Two parallel definitions can drift apart and force conversions. Gradient values in this config should be the same type as the theme's gradient, read from the app config's colour strings.

Right now this file declares GradientColor as a plain data class with nullable endColor and startColor strings. The theme package com.seltafen.repository.platform.data.domain.config.theme already has a GradientColor. So the same concept exists twice, and any code moving a gradient between config and theme probably has to map fields by hand. I want one definition. Deleting the local class would break every import of it from this package. A typealias pointing at the theme type keeps the name resolvable here while the type itself comes from the theme. I also add a short doc comment saying it is the theme's gradient built from the config's colour strings.

The risk is that the theme class may not have the same constructor parameters, names, order or nullability. In that case, callers that build GradientColor(endColor=…, startColor=…) or read those properties need a look. Exhaustive destructuring is another place that could break. A test should build a gradient through this config path and check that it is the theme type with the expected colours.